The patient "mine" screen reuses a layout built for doctors, and the fragment's field names still talk about doctors. They are called docTitleText, docHospitalText and docPhoto, yet the screen shows a patient's title, a sex/age line and the patient's avatar. Anyone maintaining this fragment is misled. For example, the field named for a hospital actually holds "性别：… 年龄：…". Please rename the fragment's view fields so they describe what they hold on the patient screen. The screen's behaviour, the layout IDs and the text shown must all stay exactly the same.

Today the fragment looks up four views by layout IDs from the doctor header: doc_name, doc_title, doc_hospital and doc_pic. It stores three of them in fields named after doctor concepts: docTitleText, docHospitalText and docPhoto. The hospital field is then filled with a built string of the form "性别：<sex>    年龄：<age>". The photo field gets the patient's avatar through the ImageLoader, with ys_home_tx as placeholder. Later, when a new photo URL arrives through an intent, the same ImageView is reloaded. The only problem is the naming. The data is the patient's, but the names say "doctor" and "hospital".

I rename the fields to titleText, infoText and photoView. I keep the layout IDs as they are. Renaming IDs like doc_hospital would mean touching the shared layout XML, which the doctor screens probably also use. That is a wider and riskier change for no behavioural gain. nameText is already neutral, so it stays. I also leave the existing comments alone, because they describe the info string and the swallowed exception in terms that do not depend on field names.

Every use of the old names has to move together. That means the findViewById assignments, the setText for the title, the setText for the info string, the initial imgloader.get listener, and the listener in the code that handles newPhotoUrl. That last handler uses 0 as the loading image and ys_home_tx as the error image. That stays as it is; only the view reference changes. Missing any of these is a compile error, not a silent bug, so the compiler is the main safety net. Because the fields are private, nothing outside the fragment should refer to them. Still, a quick search for the old names across the project is worthwhile. Other files get similar naming cleanups alongside this one, but they are independent.

Testing is about confirming no change. The patient screen should still show the real name and title, and the info line should read exactly as before, including an empty value after "年龄：" when age is 0 or less. The avatar should still load with the same placeholder. After a photo update, the new URL should still be applied to the same ImageView.